The tracker registry's method names don't match what the methods do. `stopTracker` takes a link bit mask and prepares trackers. `pauseTracker` only records which link is active. `startTracker` just creates a tracker if none exists. `registerTracker` and `removeTracker` add and delete extra metrics. The log lines already say "setLinks", "addExtraMetric" and "deleteExtraMetric", so logs and call sites disagree, and readers of the service and tracker code are misled. The registry, its implementation and the client/service removal call should use names that describe their behaviour. Nothing about how trackers are created or activated should change. Client code calls `deleteExtraMetric` for removal.

Today `MetricManager.stopTracker(int)` treats its argument as a mask. If bit 2 is set, it creates link 1 and makes it active. If bit 1 is set, it creates link 0, and makes link 0 active only when bit 2 is clear. So 3 prepares both links with link 1 active, and 1 prepares link 0 alone and activates it. It even copies the argument into a local `last` and logs "setLinks:". `pauseTracker` sets `activeLinkType` and updates the metric if one exists. `startTracker` returns early when a tracker for that link type already exists. `registerTracker` logs "addExtraMetric:" and `removeTracker` logs "deleteExtraMetric:". The names are the problem; the behaviour is fine.

I'll rename on `TrackerRegistry` and `MetricManager` together:
- `stopTracker` becomes `setLinks`.
- `pauseTracker` becomes `setActiveLink`.
- `startTracker` becomes `addTracker`.
- `registerTracker` becomes `addExtraMetric`, and its last parameter becomes `active`.
- `removeTracker` becomes `deleteExtraMetric`.

The interface's parameter names (`trackerId`, `ifName`, `alwaysMaster`) become `linkType`, `localIp` and `active`. I'll also drop the pointless `last` local in favour of using `links` directly. Renaming is better than only fixing comments, because the call sites in `MeasureService`, `WifiTracker`, `MobileTracker` and `AccTracker` read as if trackers were being stopped or paused when they are being set up.

On the service side, `MetricServiceInterface.removeExtraMetric` and `MeasureClient.removeExtraMetric` become `deleteExtraMetric`. That matches `MetricClient.deleteExtraMetric`, which already uses that name. The transaction constant gets renamed, but its value must stay 9 so the binder dispatch code keeps matching. `MeasureService`'s stub method changes to the new name. The fake service in `MeasureRulesTest` must implement the renamed method, or it won't compile. I should also grep for any other implementers of `MetricServiceInterface` or `TrackerRegistry`. `AccTracker`'s comment still says it "stops the tracker keyed by the current acc links", which probably needs rewording once the call reads `setLinks`.

Behaviour must be identical, so the existing tests should only need call-site renames and must keep their assertions:
- `setLinks(3)` yields keys {0, 1} with active link 1.
- `setLinks(1)` yields key {0}, active link 0, and tracker 0 as master.

A mask of 2 should still create only link 1, and 0 should do nothing. I won't add cases for those unless a quick read of the tests shows them missing. The client-forwarding test should still record "policy 4" through the renamed removal call.